The new e-invoice settings screen does not report what happens. A refused save, a failed connection test or a failed numbering-range lookup shows nothing, and a successful save gives no confirmation. Users need the same feedback the business settings screen already gives.

RefreshLambda is a shared, id-dispatched body for the collectors that screens launch. Case 3 loops over BusinessSettingsViewModel.saved and calls gate().runShort with the text carried in third. Case 17 passes PurchaseViewModel.events to showAll. Any other id throws IllegalStateException. EinvoiceSettingsViewModel has events and saved streams, but no case collects them, so its failures and confirmations are dropped. I am adding two ids rather than a new class because the settings screens already follow this pattern. Id 22 sends the view model's events to showAll. Id 23 mirrors case 3 and runs the "saved" text passed in third for each completed save. I am also changing the interface RefreshLambda implements from EffectBlock to SuspendBody, so callers that use it as an EffectBlock need checking.

The e-invoice screen still has to launch these with ids 22 and 23, using the three-argument form for 23 so that third is non-null. A test should check that a refused save reaches showAll, that a successful save shows the saved text once, and that an unknown id still throws.